The web command scripts still log through the old short logging names (Debug.d, Debug.w, and others). These no longer match the logging API the module is moving to, which uses spelled-out names such as Debug.debug and Debug.warning. MTCommandScript has to be brought in line with that renamed API so the module compiles against it consistently. Log tags, messages and fallback behaviour must stay exactly as they are.

MTCommandScript logs in two places. In getParamMap it records whether a parameter value was parsed as a JSON object, a JSON array, or kept as a plain string, using Debug.d. In onJsonReceived it logs the incoming JSON with Debug.d. If GsonUtils.fromJson2 returns null, it warns with Debug.w before falling back to modelClass.newInstance(). The utility layer is being renamed across the module. Debug's short methods become debug, warning, error and info. WebUtils' i becomes logInfo. Other helpers such as SharedPreferencesUtils, BitmapUtils, AppUtils and the CommonWebView log flag get new names too. So this file has to follow the Debug renames or it probably won't build.

I'm doing a one-for-one rename only: d becomes debug and w becomes warning, with the same "MTScript" tag and the same message text. The JSON parsing and the default-instance fallback don't change. I'm not routing these calls through WebUtils.logDebug or logWarn, even though other scripts log that way. Those helpers are gated on CommonWebView.isWriteLog(), so switching would change when these lines appear. Each call needs to map to the matching level, and I still need to search the rest of the project for remaining short-name callers. There's no behaviour to test beyond it compiling, and perhaps a check that a null parse still produces a default model.